On the market summary screen, two figures sit in the wrong places. Total transactions appears where floated market capitalization belongs, and floated market capitalization appears in the header slot. They should be swapped back so each value sits under its correct label and readers are not misled.

The observer takes the first entry of dataCollection and writes its fields into the fragment's binding. TotalTurnover, TotalScriptsTraded, Tradeshares and TotalMarketCapitalization each go to their own text views. But TotalTransactions is written to amountText and FloatedMarketCapitalization to headerText, so the two values trade places on screen. The cause is just a crossed assignment. The fix is to write FloatedMarketCapitalization into amountText and TotalTransactions into headerText. The other assignments and the subtitle "As of $AsofDate" stay as they are.

The view IDs are clearly generic, since emptyText and statusText hold real figures. Renaming them would touch the layout and more, so I will only correct the mapping here. I still need to check that the labels next to amountText and headerText in the layout match the new values. A UI or binding test should feed a summary whose fields all differ and assert the text of every view, so a future swap fails at once.